The upload task in PutFile leaks resources. When a step fails partway, such as getting the output stream, skipping to the offset, or reading the server response, it returns false and leaves the file input streams and the response reader open, with the connection still live. Every failure path should release what it opened, so repeated failed uploads do not pile up open file handles or connections.

Right now PutFile opens `bfis` and then `fis`, and each IOException handler just prints the stack trace, and most return false. So a failure in `getOutputStream`, in `fis.skip(mOffset)`, or in `getResponseMessage` leaves those streams open. The SSLException branch closes `out` but not `bfis`. When the response body is read through `br`, an IOException gets logged and execution falls through without returning, and neither `br` nor `httpCon` is ever cleaned up.

I'll close the streams right before each early return. This is a targeted change, and I'm not wrapping the whole method in one outer try/finally. `fis` may be null if opening it is what failed, so it needs a null check in the skip handler. For the response read I'll add a finally that closes `br` and calls `httpCon.disconnect()`, and I'll make the catch return false instead of falling through. These close calls can throw IOException themselves, so I still need to check whether the enclosing code handles that. A test should force each failure point and check that the streams end up closed and the method returns false.